The SSO and sign-up network calls create their Volley JSON requests with a bare 0 as the HTTP method. A reader has to know or look up that 0 means GET. The calls should state the method by name so the request type is obvious and not a magic number.

In SsoController, the request that sends model.toUrl() is built as a JsonObjectRequest with a literal 0 as the method, and only a "method 0 is GET" comment explains it. SignUpController does the same for phoneSignUpModel.toUrl() with no comment. Volley's Request class already has named method constants, so I will pass Request.Method.GET and drop the comment. A local constant or an updated comment would only restate what the library already provides.

Behaviour should stay the same if Request.Method.GET is 0, as the current comment states. I should confirm that in the bundled com.ixnovio.platform.android.volley copy. Each file needs an import of that package's Request, not some other Request type. SignUpController needs the import too, unless it already has one. Other files probably pass literal method numbers as well and deserve a look. A test only needs to check that these requests still go out as GET to the same URL.